The date/time utilities have two public functions that return the exact same thing, the current instant in epoch milliseconds, under different names. The repository's fallback for the last-updated time uses one and other code uses the other. Consolidate to a single helper for "now in epoch millis" so callers don't have to wonder which one is correct. Saved timestamps must not change.

The utilities file defines getCurrentTimeMillis and getCurrentLocalTimestamp. Both call Clock.System.now() and return toEpochMilliseconds(), so they are interchangeable. In FirestoreRatesRepositoryImpl the CAD fetch path and the MM-GOLD-16PY fetch path each take the timestamp of the first matching rate. When no rate matches, they fall back to getCurrentTimeMillis and pass the result to saveLastUpdatedTime or saveLastUpdatedTimeGold. I'm keeping getCurrentLocalTimestamp and deleting getCurrentTimeMillis. The name is less precise, since "local" suggests a timezone adjustment that never happens. But the other function is the one I'd have to remove, and keeping this one probably touches fewer callers. I'll also drop the stray blank line inside getCurrentLocalTimestamp.

Behaviour stays identical: the fallback is still UTC epoch millis, and the two elvis expressions keep preferring the rate's own timestamp. Before I delete getCurrentTimeMillis, I need to search the whole project for other references and switch them over, or the build breaks. That matters most in shared multiplatform code, where call sites may live in platform source sets. A test should fetch rates with no CAD or gold base currency and assert that the saved last-updated value falls between two Clock.System.now() readings taken around the call. It should also check that a matching rate's timestamp is stored unchanged.